The download-notification code in UpdateApkActivity draws IDE lint warnings. It calls Java-style getters where Kotlin property access fits, and it builds the "下载完成" text with a String.format call that has no placeholder for its argument. This is part of a wider warning cleanup. The goal is idiomatic, warning-free code that behaves exactly as it does now.

In the notification setup, the id comes from getApplicationInfo().uid and the large icon decodes from getResources(). Kotlin exposes both as the properties applicationInfo and resources, so I switch to those. Nothing changes at runtime. The notification id stays the app's uid, so each progress update still replaces the same notification. The odd case is onDownloadSuccess. There, String.format("下载完成", 100) passes 100 to a format string with no specifier. The extra argument is ignored and the result is the literal text. I use the literal "下载完成" directly. That keeps what users see identical and clears the "unused format argument" warning. I considered adding a %d to show the percentage, but that would change the user-visible text, which this cleanup should not do.

The same kind of tidying happens in other files in this pass, such as the non-null showPopup() return and dropping temporaries. No test needs to change. A quick manual check should confirm that the finished-download notification still reads "下载完成", uses the same icon, and replaces the progress notification instead of stacking a new one.